DeviceManager keeps a map of known devices by id, but it cannot tell which of them have finished network configuration. Callers need a way to tell the manager that a given device is now configured, so the app can later tell configured devices apart from devices that are only known.

DeviceManager holds `devices`, a public HashMap from deviceId to DuerDevice. When a device is added under an id that is already present, it replaces the earlier entry. Nothing records whether a device has finished network setup, so that state has nowhere to live. I could put a flag on DuerDevice, but a device with a reused id replaces the old object, and a flag on the object would be lost with it. A private set of deviceIds (`configuredDeviceIds`) keyed the same way as the map keeps the state apart from object replacement. It also lets an id be marked before its DuerDevice is registered.

A null deviceId is ignored, not stored. The set is a plain HashSet with no locking, the same as the map, so calls from several threads probably still need a look. There is no removal or query method yet, so callers may need one later. A test should check that marking an id is idempotent, that null is a no-op, and that replacing a device under the same id does not change its configured mark.